In the nutrition entry screen, the method that scales a food's nutrients to the quantity the user types uses the one-letter locals `x` and `n`. Its doc comment also refers to "x". Anyone reading or changing the scaling math has to work out that one is the typed quantity and the other is the serving's number_of_units. Rename them so the calorie, carbohydrate, fat and protein formulas read plainly. The displayed values must not change.

Today `updateNutritionDisplay` starts a float `x` at 0 and overwrites it with the parsed text of `editText1` when that text is non-empty. It prints the stack trace on a NumberFormatException. Then, for the item whose `measurement_description` matches `mDescription`, it parses `item.number_of_units` into `n`. It computes calories, carbohydrate, fat and protein as the per-serving value divided by `n` and multiplied by `x`. The Javadoc already explains this in terms of quantity and number_of_units, but its last sentence still says "x". The short names are the whole problem.

I'll rename `x` to `qty` and `n` to `unit`. I'll also update the Javadoc sentence about an empty or unparseable quantity so it names `qty`. `qty` matches the comment's own wording. `unit` is short and reads well in "/ unit * qty", even though it holds a count of units. A longer name like `numberOfUnits` would be more exact but would crowd the four formula lines. This is only a rename of locals inside one method, so nothing outside it is affected. I need to catch every use, including the `mCalFix` line that feeds `mCalRda`.

The behaviour stays exactly the same. The empty-text guard, the exception handling and the division by a possibly zero `unit` all keep their current behaviour. A regression check can pin down the documented example: calories 200, number_of_units 2 and quantity 3 give 300, which is 15% against a 2000 calorie target. An empty quantity should still show every value as 0.